The pay SDK's screen view models keep their observable screen state in a class named w0. It sits in a com.google.android.gms.internal.play_billing package, even though it belongs to our own presentation layer. The name says nothing about what the class does, and the package suggests a dependency on a third-party billing library. I want that state holder to have a descriptive name and to live alongside the other view-model helpers, so readers can find it and understand it.

Today CouponViewModel gets its state, coupons and viewState from w0, which it imports from com.google.android.gms.internal.play_billing. Judging by its doc comment, w0 is a small mutable holder. It keeps the current value and tells every listener about each new one. Events already lives in ru.rustore.sdk.pay.internal.presentation.viewmodel, and the same is true of PayComponent. Everything else about the class is presentation-layer code with a misleading home and an opaque name. I will move the class into that viewmodel package and call it MutableScreenState, which describes what it is.

I am keeping its members, such as f_2, value and d, as they are, so callers need only import and type-name edits. Renaming those members too would make the change much larger. Every user has to follow the move. That includes PaySheetStore, which is already in the same package and so just drops its import. It also includes ExternalPaymentViewModel, SberPayViewModel, WebAuthViewModel, ReceiptViewModel, PurchaseWithNewCardViewModel and BankViewModel. The callback holder i in the splitinstall package casts its target to the class, and its KDoc link needs updating as well. Other users probably remain, so I will search for any leftover reference to the old package. No behaviour changes, so the existing tests are enough. The real check is that the build compiles with no reference to play_billing.w0 left.